The option row body, and several other composable bodies, cast the composer to its concrete implementation class. They then read its internal fields and call internal helpers: the compound key hash, the inserting flag, the locals accessor, and a boolean end call. This ties rendering to implementation details that can change or differ between composers, and the boolean end calls hide which group or node is being closed. I want these bodies to use only the public composer API, and to render, skip and recompose exactly as they do now.

Today the option row body casts `composer` to `ComposerImpl` and works against that class directly. It asks `shouldExecute(presenceEffect, shouldRun)` whether to run. It reads `impl.compoundKeyHash` and `impl.inserting` as fields, gets locals through `currentLocals()`, and closes everything with `end(true)` or `end(false)`. From the comments and the nesting, `end(true)` closes a layout node opened by `startReusableNode` and `end(false)` closes a replace group. Nothing at the call site says this, though. The related bodies show the same pattern. Two of them even call `currentCompositionLocalMap()` instead of `currentLocals()`, so the implementation-facing names are not consistent across files either.

The root problem is coupling. Every body depends on one concrete composer class and its internal members, not on the `Composer` interface the runtime publishes. Any change to those internals breaks all of these bodies. Any composer that is not that exact class fails the cast. The fix is to cast to `androidx.compose.runtime.Composer` and use its public members. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, with `endNode()` and `endReplaceGroup()` in place of the boolean end. I prefer this to keeping the implementation cast and only wrapping the field reads in accessors. Wrapping leaves the dependency in place and keeps the opaque boolean, while the interface methods make each close self-describing.

The part that needs the most care is `shouldExecute`. The public signature takes the "should run" boolean first and the forced bit second, which is the reverse of the current call. I have to swap both arguments, not just the receiver type. If I only swap the type and leave the order, the call either fails to compile or quietly mixes up skipping and forced execution. The skip condition itself stays the same: `(flags & 3) != 2`, with bit 0 as the force bit.

The end calls must map one-to-one and keep their order. In the expanded branch, each weighted box closes with `endNode()`. After the `hasIcon` split, the tail closes the replace group for `hasIcon`, then the row node, then the expanded group. When there is no icon, the else path opens a replace group with key 1198358030 and relies on that shared `endReplaceGroup()` to close it. So the trailing sequence has to be replace group, node, replace group. The collapsed branch ends with the same trio: the order group, the column node, then the collapsed group. Getting any `endNode` and `endReplaceGroup` swapped would corrupt the slot table.

Other code has to follow. `ComposerFactory.composableLambda`, `LayoutHelper.materialize`, `ComposeNodeHelpers.applyKeyHash`, the `ComposeNodeSetters2` setters, the row and column policy factories, and the lambdas' `invoke` all receive `impl`. They probably need to accept a `Composer` now, and that still needs a look. `CompositionRef` is assigned from `getCurrentCompositionLocalMap()`, so its type has to line up with what the interface returns. The other bodies need the same migration, including the box-scoped camera screen, which also calls `changed(boxScope)` on the composer.

A test should pin down that behaviour is unchanged. With flags whose low bits equal 2 and bit 0 clear, the body must skip via `skipToGroupEnd`. With bit 0 set, it must run. Both the expanded and collapsed layouts, with and without `hasIcon`, should compose and then recompose without group-mismatch errors. The expanded row with `hasIcon` false should still give the toggle box the full width.